The gallery's "set as wallpaper" flow leaks resources and can crash. The asset stream handed to the wallpaper manager is never closed, and neither is the MediaStore cursor used to look up the copied picture. If copying a photo to public storage fails, a partial file stays behind and its URI is still returned, so the caller carries on with a broken image or hits a null. A blank entry in the photo list is also detected by reference comparison, which is unreliable. Wallpaper setting should fail cleanly with the existing error toast and leave nothing open or half-written.

Today, when wallpaper is set directly, the activity opens the photo asset with getResources().getAssets().open and passes the stream to WallpaperManager.setStream. It never closes that stream, whether setStream succeeds or throws. The fallback path, used when no activity handles the "Set as" intent, repeats the same open-and-forget pattern. In the chooser path, the code queries MediaStore for a row matching the copied file's absolute path, inserts one if none exists, and leaves the cursor open. Each tap on "set wallpaper" therefore leaks a stream, a cursor, or both.

The copy step is worse. copyImageToPictures catches the IOException, prints the stack trace and still returns tempImage. The file it points to may be missing or truncated. The caller then builds a File from photoUri.getPath() and registers that path with MediaStore. If the helper ever hands back null, that File construction throws. getPhotoAssetPath has its own fault: it tests photoFileNames[photoIndex] != "". That compares references, so an empty string that is not the interned literal counts as non-empty and yields the bare album folder. The comment above it says it should yield an empty path.

For the streams, I hoist the InputStream declaration above the try, initialise it to null, and close it in a finally that swallows any close exception. This is what the code itself points to: the catch already lowers wallpaperSetPending and shows failed_to_set_wallpaper, and I want that behaviour unchanged. A try-with-resources would also work, but it would change the shape of the surrounding blocks. The sibling gallery activities are getting the same explicit finally, so I keep to that for consistency. The close happens after setStream returns or throws, so the wallpaper manager has already consumed the stream. The cursor gets a null-guarded close right after the lookup-or-insert block. The absolute path is already read into photoPath before that block runs, so nothing needs the cursor afterwards.

For a failed copy, I delete imageFile inside the catch and set tempImage to null, so the helper's contract becomes "null means the copy failed". The caller checks for a null photoUri before constructing the File, shows the same failed_to_set_wallpaper toast and returns. The chooser is never launched and no MediaStore row is created for a bad file. The empty-name test becomes isEmpty(), which checks content rather than identity.

There are a few edge cases. If the asset fails to open, imageStream stays null and the finally skips it. wallpaperSetPending is raised before setStream and lowered only on IOException, exactly as now. The delete in the catch runs on a file that may never have been created, which is harmless. The other gallery activities share this code, so their copy helpers, callers, cursor handling and empty-name checks need the same treatment to keep behaviour uniform.

A test should pin down four things. First, getPhotoAssetPath returns "" for a non-interned empty entry, such as one built with new String(""). Second, a forced IOException during the copy leaves no file in Pictures and produces the failure toast without an exception. Third, the asset stream is closed after setStream on both the direct and fallback paths. Fourth, the MediaStore cursor is closed whether or not a row was found.